The string and URL helper file no longer builds with the rest of the app. It imports the resource class from a package the app doesn't use, and the JSON parsing and serializing helpers call Gson through short, unclear method names that don't resolve. Some callers also expect to reach these helpers as static members of `StringUrlUtils`. The file should compile against the app's real resources and the standard Gson API, and parsing URL lists should behave as it does now.

Right now the file imports `app.R`, but the other files in this area use `com.telrilix.securebrowser.R`, so I'm switching to that. `parseUrlList` deserializes through `.c(l4.a_2<List<String>>(ListTypeToken(...)), this)` and `toJson2` through `.f(this)`. Those names are unclear and don't match Gson's public API. I'll use `fromJson(this, TypeToken.get(ListTypeToken(String::class.java)))` and `toJson(this)`, matching how the neighbouring loaders are being updated. `ListTypeToken` is probably a `Type`, so wrapping it in `TypeToken.get` gives the overload that takes a `TypeToken`. I still need to check that the project's Gson version has `fromJson(String, TypeToken)`. The result stays cast to `List<String>?`. The empty-string early return to `defaultUrls` and the null fallback after parsing are unchanged, so input that parses to null still yields the defaults.

For the callers, I'm adding an object `StringUrlUtils` with `@JvmStatic` forwarders to each extension function except `orNotAvailable`. That matches the `AppUtils` and `UiUtils` objects being added beside it. A `@file:JvmName` rename would only serve Java, while an object also works for Kotlin callers who write `StringUrlUtils.x`. Each forwarder simply delegates, so behaviour can't drift. Tests should pin down three things: empty input returns the defaults, a JSON array parses into the expected list, and `toJson2` round-trips through `parseUrlList`. They should also check that each `StringUrlUtils` member returns the same result as its extension.